Gallery screens never notice when the device loses or regains its network connection while they are showing. They keep showing whatever state they loaded last and never react when the network comes back. Gallery screens should be told about connectivity changes while they are in the foreground, so each screen can react, for example by reloading.

Right now GalleryFragment, the abstract base for the gallery screens, sets up its map and SwipeRefreshLayout and loads its items through loadOperation. It keeps an isOnline() check, but nothing calls it again after a connectivity change, so a screen opened offline stays stale. I want one hook in the base class that subclasses can override, rather than each subclass wiring up its own listening. A BroadcastReceiver held as a final field, listening for ConnectivityManager.CONNECTIVITY_ACTION, can call a protected onConnectivityChange(boolean online) that does nothing by default.

I register the receiver in onResume and unregister it in onPause. That ties it to the foreground, and the calls stay balanced, so unregister never throws on a receiver that is not registered. Background fragments won't get events, so a subclass should probably check isOnline() again on resume. The broadcast may also come right after registration, reporting the current state, so handlers must tolerate redundant calls. The relative-path edits in OperationService are separate. A test should check that the hook fires with the right online value after resume, and that nothing fires after pause.